The shared HUD frame model is being tightened so that fields such as the maneuver, street, route points, blips, destination name and banner always hold a value instead of being null. The navigation engine's idle and free-roam frames still fill those fields with nulls. They should instead carry "nothing here" values, so the engine builds against the model again and the glasses never need null checks for an empty frame.

Today `freeRoamFrame` and `idleFrame` in `NavEngine` call the positional `HudFrame` constructor with null for the maneuver, the street, the route list, the destination name, and a trailing list argument. `idleFrame` also passes null for the blips and the banner. The model now probably wants non-null types there. The web adapter already fills the same slots with `Maneuver(...)`, `""` and a `BannerState()` fallback, and I'll follow that. Each slot gets its empty form: `Maneuver()`, `""`, `emptyList()` and `BannerState()`. I'm not inventing a separate "no frame" sentinel, because an empty banner and empty lists are what the renderer already sees when a phone sends nothing.

Some slots keep null: the position in the idle frame, the argument after the route list, and the one after the last 0.0. Those probably stay nullable in the model, and I need to confirm that against `HudFrame` rather than guess. Free roam keeps passing the engine's current `banner` and real blips. Only idle falls back to `BannerState()`. Any other callers that build a `HudFrame` positionally also need a look. A test should check that an idle frame and a free-roam frame both survive frame encoding and rendering. It should also check that the idle frame has an empty route, empty blips, an empty street and a default banner, and that its status stays `NavStatus.IDLE`.